The interval timeline labels its segment kinds Sport and Pause, while the rest of the app says Time, Distance, Rest and Off Erg. We want one set of names across the workout model so views and the new upcoming-interval data field match.

In drawBlock, the IntervalTimeLineView picks its fill and border paints with exhaustive `when` expressions over WorkoutSegment. Sport and Distance map to the sport paints, and Pause and Rest map to the rest paints. The segment subtypes are being renamed. Sport becomes Time and Pause becomes OffErg, which lines up with the IntervalOption cases the upcoming-interval source uses (Time, Distance, Rest, OffErg). This view has to follow, or the `when` branches stop compiling.

I am keeping the mapping exactly as it is. Time and Distance still paint as sport, and OffErg and Rest still paint as rest, so nothing changes visually. I am not merging branches or adding an else branch, so the compiler still checks that every case is covered if another segment kind appears. Every other `when` or `is` check over WorkoutSegment in the project probably needs the same rename and still needs a look. A test should pin down that OffErg and Rest segments get the rest paints and Time and Distance segments get the sport paints.